In the active "优选" product list fragment, an empty first page can still show products from the previously selected category underneath the empty view. When the request fails, the loading indicator and pull-to-refresh spinners never stop, and the user sees no error. Both cases should leave the list in a clear, finished state.

When a first page comes back empty, the code sets the empty view on `adapter` and calls `finishLoadMoreWithNoMoreData()` on `refreshLayout`. It never clears `dataBeans`, and it never tells the adapter to drop its rows. So after switching category or refreshing, the old products probably stay visible next to "该分类下暂无商品~". I'll replace `dataBeans` with a new empty `ArrayList` and pass it to `adapter.refreshDatas` before setting the empty view. I'm assigning a fresh list rather than clearing the old one because that's how the refresh path already hands lists to the adapter.

`getFirstActiveDateFail` has an empty body, so any error leaves things stuck. I'll call `dismissLoading()`, then `finishRefresh(false)` and `finishLoadMore(false)` so both spinners stop in a failed state, and show `msg` with `ToastUtil.showShortToast`. On failure I leave `page` and the existing data alone, so a retry starts from the same point. Tests should cover two cases. An empty first page after a non-empty one should show no stale rows. A failure during a refresh and during a load-more should stop the matching spinner and show a toast.